The footer view bindings (point history, store, market and the generic footer) each look up their children through a different helper. The helper is always called ChildViewFinder, but it sits in a different package each time: support, views, viewutils or viewlookup. The method name also varies between findChildViewById and findChildView. This is duplicated, inconsistent plumbing for something the standard view binding library already provides. We want every footer binding to resolve its children the same way, through the standard library. Missing-child handling and the typed fields should stay as they are, so the scattered helpers can go away.

Today ViewPointHistoryFooterBinding imports ChildViewFinder from a package named support. Inside its missingId block it calls ChildViewFinder.findChildViewById(rootView, id) once for each of nine children: llFooter, tvCorpInfo, tvCorpInfoDetail, tvInquire, tvLicense, tvPolicy, tvPrivacy, tvUseGuide and tvUseGuideDetail. It casts each result to its declared type and breaks out of the block as soon as one is null. The sibling bindings do the same thing through their own copies. ViewFooterBinding uses views.ChildViewFinder.findChildView, ViewStoreFooterBinding uses viewutils.ChildViewFinder.findChildViewById, and ViewMarketFooterBinding uses viewlookup.ChildViewFinder.findChildView. The market one returns missingId(rootView, viewId) instead of breaking out of a labelled block.

The cause is simply drift. Four helpers with the same class name live in four packages with two method names, and they all exist to find a child by id. The class already implements androidx's ViewBinding interface. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that generated bindings normally use. Switching to it gives one shared implementation and lets the local helpers be deleted once nothing references them.

I considered a smaller step: picking one of the existing ChildViewFinder variants and pointing everything at it. That would still leave project-owned code duplicating a library function, and the name mismatch (findChildView versus findChildViewById) would need a rename anyway. Using ViewBindings directly is the same amount of churn and leaves nothing custom behind. I am keeping the call sites one-for-one. Same id order, same casts, same null checks and the same break or missingId flow, so the control structure in each binding does not move. tvUseGuide stays typed as plain TextView while its siblings remain AppCompatTextView, and the comment explaining that stays too.

The one edge case is whether ViewBindings.findChildViewById behaves like the old helpers. It should return null for an absent id, because the null checks depend on that. It should also search the same way, and I need to confirm that each ChildViewFinder variant did a lookup scoped to rootView's children instead of something broader or narrower. If any variant differed, for example by throwing instead of returning null, the missing-id error path would change. That needs a look before the helpers are removed. The module also needs the viewbinding artifact on its classpath, which is probably already true since ViewBinding is implemented here.

Beyond these four bindings, other files probably still import one of the ChildViewFinder classes. I will search for every remaining reference before deleting the support, views, viewutils and viewlookup helpers. A test should inflate each footer layout and check that bind returns an instance with all nine fields non-null. It should also bind against a root missing one child, for instance tvPolicy, and assert the existing missing-id failure still reports that child's resource name.